The login screen no longer builds against the rest of the app. Its generated binding now exposes the Google login button, the log view and a view-model setter under new names and types. Logging, preferences and image utilities live in new packages. The activity still leans on several helpers with unclear short names for things like the view-model lookup, the form model, the scan-result callback and toolbar styling, so nobody can read or safely change it. The login screen should compile and read plainly while behaving the same as before.

Today `LoginActivity` gets its view model through `d1_2(...).d(...)` and casts the result. It keeps its form state in a `c0_2`, registers its activity-result launcher with a `c_2(this, 8)` callback, and styles the toolbar through `a_2.g()`, `.j(...)` and a cast of `.b`. It sets the language arrow with `a_2.r(languageView, drawable!!, 2)`. What any of these do is unclear from their names. On top of that, the binding base class now declares `googleLoginButton`, `logView` and `setViewModel(LoginForm)`, so the activity's references to `googleLoginView`, `privacyView` and `setModel` stop compiling.

I'm replacing each opaque call with the plain API it stands for. The view model comes from `ViewModelProvider(this).get(LoginViewModel::class.java)`, which is already typed, so the cast goes away. The form model is the `LoginForm` type that the binding now expects. The launcher callback becomes a named scan-result callback. The binding assignments move to `activity3`, which I still need to confirm on the generated class, and to `setViewModel`. The language arrow uses `setCompoundDrawablesWithIntrinsicBounds` with the drawable in the right-hand slot, which is probably what index 2 meant, since compound drawables are ordered left, top, right, bottom. For the toolbar I build a `ToolbarStyle` directly, set its background and pass it to `applyToolBarConfig`. The base activity's `setupTitleBar` maps its own `.j(...)` call to `titleColor`, though, so I still need to check which field this builder's `.j` set before I settle on `background`.

Imports follow the moved packages: `logging.LogUtils`, `prefs.PreferenceStore`, and `image.AppGlobals` aliased as `ImageUtils`, so the existing `ImageUtils.context` check stays readable. The log switch becomes `LogUtils.isDebug`, because the new object uses `debug` as a function name. `TestDialogFragment.f` becomes `requestPermissions`, and `LanguageUtils.defaultLanguage()` becomes `getEnglishLanguage()`. The fields `observableFields`, `requestCode` and `resultLauncher` become `@JvmField`, probably because helper classes such as the click listener and callbacks read them directly. The launcher is typed as `ActivityResultLauncher<Intent>`. `onEventReceived` takes a non-null `TaggedValue` to match its override. The `tv?.kind` left inside is harmless.

There are a few edge cases. `LanguageUtils.languages` is evidently loosely typed, since the app's start-up code casts each entry to `LanguageBean`. Using `filterIsInstance<LanguageBean>()` skips a stray entry instead of failing on `addAll`. The first match on `languageKey` still wins, and the English fallback still keeps the label from staying empty. The `drawable!!` still throws when the context or drawable is null. That behaviour is unchanged, so I leave it. The Google button is still shown only when a non-null helper reports `loginType() == defaultType`.

Other files move with this. The binding base already carries the `LoginForm` type and the renamed views. `AppBaseActivity` drops its own opaque toolbar and runnable helpers and now passes `ToolbarStyle` into `applyToolBarConfig` without a cast. I need to check that `LoginForm` and the scan-result callback exist under `app.login`, with the constructors I'm calling, and that the click listener and result holders compile against the now-public fields.

A test should pin down several things. The stored `APP_LOGIN_NAME` fills the name field, with an empty string when nothing is stored. Tapping the log view reaches `LoginClickListener`. The Google button's visibility follows the helper login types. The language label falls back to English when nothing matches. The camera action requests the camera permission. `onStart` registers a launcher. It should also fix the toolbar's background and title colours, which will settle the question about what `.j` set.